In the main-activity tests, several tests repeat the same steps: type a train number, press search, then wait for the PA-ident rows. They wait in two different ways. Some only check that rows exist and the panel is visible, which rows left over from an earlier search can already satisfy. Others check that the first row belongs to the searched train but not that the panel is visible. Every test that searches for a train should wait until the rows for that exact train are shown, so that clicks never land on stale rows and the tests stay reliable.

Today the test class repeats the search sequence inline in several places: the local `open` helper, `pdfScreen`, `d3TrainWarnsThenRegistersWithTheMessagingTokenAndOpens`, both speedometer tests and `aTimetableWithoutTtpElementsAsksBeforeItOpens`. Each one gets the screen from `search(activity)`, sets `trainDisplayField`, clicks `vVSearchBtn`, takes `layoutRenveZa.rvRenveZa` and calls `waitFor("the PA idents")`. The conditions differ. Most places wait for `rows.childCount > 0 && layoutRenveZa.root.isShown`. `pdfScreen` and the timetable test instead check that the first row's `btnPDF` tag contains the train number, and they do not check visibility.

The visibility-only form is the weak one. The comment in `open` says a finished download starts a new search, so the train is searched again before each row button. By the second call, rows from the earlier search are probably still in the RecyclerView with the panel showing, so the wait can pass at once. The click then lands on a row the adapter is about to replace. The tag-only form has the opposite gap: it proves the row belongs to the right train but not that the panel is on screen. Neither is wrong in every case, but each test relies on timing that the other form would catch.

I'll move the sequence into one private helper, `paIdentRows(activity, number)`. It searches for the number and waits for all three conditions together: rows present, panel shown, and first row's PDF tag containing the number. It returns the RecyclerView. I considered keeping the inline copies and only tightening each wait, but the copies already drifted apart once, and one helper keeps the wait identical everywhere. `pdfScreen` becomes a caller of the helper and keeps its own one-second idle and PDF click. `open` keeps its idle, click and viewer wait.

While I'm in `open`, I'll drop the `between` parameter. It defaults to an empty lambda and, as far as I can tell, none of its callers pass anything. I need to confirm that before removing it, because a caller passing a lambda would stop compiling.

The d3 test reads `searchViewModel.trainSelection.currentTrain` from the screen variable it no longer has, so I'll get it through `search(activity)` again. That relies on `search` handing back the same live search screen when called a second time, not opening or rebuilding one. I should check what `search` does, since a fresh screen could have a different or empty view model. Tests that never clicked before the wait, such as the side-panel speedometer test, get only the stricter wait. Their clicks and the one-click-a-second idles stay as they are. The timetable test loses its inline comment that the stub has no enriched file for 771. That fact is still what the test depends on, so I may keep the comment at the call site.

Test code has no tests of its own, so the check is that these tests still pass and that the `open` path waits for the fresh rows of each new search before clicking. The combined condition casts the `btnPDF` tag to String, so the helper assumes every row sets that tag. The tests that already used the tag condition rely on the same thing.